Two things in the ledger are wrong. First, on the expense page the yearly header shows a category's total from only part of its entries. A Daily spend of 50 on Food and 30 on Shopping should show −80 for Daily, but it does not. Second, when I turn the date wheels to another year and press Confirm, the date is not taken. This happens on the new-entry sheet and on an entry's edit page. Both matter because the ledger then shows wrong totals and puts entries on the wrong dates. Headers should add up every sub-type, and Confirm should apply the chosen date.

The date picker problem sits in `td.onViewAction`, which wires the buttons of the date interval picker's layout. It puts `DateHostClickListener(this, 0)`, the one that submits the date, on `bt5`. It puts `DateHostClickListener(this, 1)`, the one that closes, on `bt4`. The button the user sees labelled "Confirm" is `bt4`, so pressing it closes the picker and throws away whatever the wheels were turned to. The fix is to swap the two ids: `bt4` submits and `bt5` cancels. I also need to correct the comment on `onViewAction`, which currently describes the backwards wiring. Relabelling the buttons in the layout would be the other option, but that would move the visible Confirm/Cancel positions the user expects, so fixing the listeners is better. The entry's edit page opens its own date picker from `dateDisplay`. Whether that one goes through the same `td` wiring or through separate code still needs a look, and it must be fixed too if it is separate.

For the expense page, the yearly header's per-category figure is probably summed over a single sub-type, or keyed on the sub-type rather than the parent category. In either case a second sub-type under Daily is dropped. I still need to find where that total is built and make it add up every entry whose category matches, whatever its sub-type.

The tests should pin both fixes down through the UI. For totals, the first test saves −50 with the default Daily/Food. A second entry of −30 gets "Shopping" picked in `sub_type_spinner`. The test then expects `profit_value` to read "-80". For dates, the second test opens the entry sheet, taps `date_button`, and finds the first WheelView in the picker, which is the year wheel. It turns that wheel back one step and checks that `bt4` is shown with the text "Confirm". After tapping it, the test expects the sheet's date to contain last year's number.

That test should then save the entry, add an income, and open it through `title_view_2` and the item. From there it goes to `dateDisplay` and repeats the wheel turn, this time finding Confirm by its text, and checks that `dateDisplay` contains last year. Computing last year from `LocalDate.now()` keeps the test valid in any year. Asserting on the button text rather than only the id guards against the ids drifting apart from their labels again.